In the Cordova plugin's getSummaryDaySleep and getSummaryDayActivity handlers, the requested date is read twice. First it is read from "date", and then that value is overwritten at once by "deviceDate". The first read does nothing and makes readers think "date" is honored. The handlers should read only "deviceDate" and keep their current behavior, so the code says what it does.

Right now both handlers assign deviceDate from info.optString("date"). The next line reassigns it from info.optString("deviceDate", null). The first value is always discarded, so a caller sending only "date" already gets today's date, formatted yyyy-MM-dd, or whatever "deviceDate" holds. The leftover read is dead code. It is misleading because it suggests "date" works as a fallback. I am collapsing each pair into a single declaration that reads "deviceDate" with a null default. I am not making "date" a real fallback, because that would change behavior for existing callers, and this is a cleanup pass. The same pass tidies other files: redundant String.valueOf calls, empty postDelayed runnables, unused serviceList lists.

The null check that passes either today's date or the supplied string to tracker.getSleepSummary and tracker.getDaySummary stays as it is. Nothing else in these handlers changes. The callback assignments are untouched too: the sleep handler still wraps the callback ID in a new CallbackContext, and the activity handler still sets summaryCallback. A test should pin down two cases. With "deviceDate" present, the tracker gets that string. With it absent, including when only "date" is sent, the tracker gets the current date in yyyy-MM-dd form.